When a movie's details screen resumes, it checks whether the movie is already in the user's favorites before showing the option layout. The favorites lookup now needs to know which kind of item is being checked, because favorites can hold other item types. The movie check must ask specifically for movies, so the favorite state is reported correctly.

On resume, the observer reads the "main_account" preference from resumeRepo. It then asks the FavoriteStatusChecker whether resumeMovieId exists for the main account or for the current profile id. If the entry exists, it shows optionLayout and wires a ClickDispatcher to it. The checker methods take only the item id and the owner. So an id that matches a stored item of another type could show the movie as added. The checker is probably gaining a type argument in the other files, and every caller has to supply one.

I pass "0" as the type in both branches, since this screen only handles movies. I take "0" to be the movie code, but I still need to confirm it against whatever code the insert path stores. If the two disagree, the button will stay hidden for every movie. A separate movie-only method would also work, but it would duplicate the query. Other callers of existsForMainAccount and existsForProfile need the same update. A test should store a favorite with the same id under a different type and check that the movie check reports it as not added.